The ranking pages and the home category pages are registered with the activity's or the parent's fragment manager rather than with the fragment that hosts their pager. Each set of pages should belong to its own host fragment so that it follows that host's lifecycle.

RankingFragment's pager adapter takes getActivity().getSupportFragmentManager(). HomeFragment's adapter takes getParentFragmentManager(). So their page fragments sit at a higher level than the fragment that shows them. That is probably why they outlive or clash with their host when it is recreated, and it sets these two apart from FindFragment, which already uses its child manager. I'll switch both adapters to getChildFragmentManager() and bring their comments in line with that. The offscreen limits and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay as they are.

This breaks the ranking test's page() helper, because it only scans the activity's own fragments for a RankingListFragment. Now the page sits two levels down: inside a top-level fragment's child manager, a tab fragment, and inside that tab's child manager, the list. So the helper has to walk activity, then child, then grandchild, still matching on the "videoType" argument. The test should still find each ranking list by type and fail with "no page" when none matches.